RewardResultAction is still built on an older action interface (action.Action2), while the rest of the UI layer is moving to RxJava's Action. It also reaches into the view model's subject field directly. It should run as a standard RxJava action and emit the same reward pair as before.

Today RewardResultAction implements action.Action2. When it runs, it reads its fixed first and second ints and checks that viewModel is non-null. It then pushes a Resource wrapping a Pair of the two onto viewModel.rewardResultSubject, reading the field directly. Sibling deferred actions such as DownloadItemRunnable, BookDownloadRemoveTask and RemoveHistoryAction are moving onto io.reactivex.functions.Action. Leaving this one on Action2 would keep it on a different contract from the rest, and probably make it awkward to pass where RxJava expects an Action.

I'll change the import and the implements clause to io.reactivex.functions.Action. The run body keeps the same shape. The only other change is to fetch the subject through getRewardResultSubject() instead of the field. I still need to confirm that RewardViewModel actually exposes that getter, and that callers now pass this object where an Action is expected. A test should check that running the action emits exactly one Resource holding Pair(first, second), in that order, and that a null view model still fails the not-null check.